In the common-questions screen for customer service, the field that tracks paging state is called `hasMore`, but it is true when there are no more pages. It is set true once the last page is loaded, and that is when the footer is shown and pull-up loading stops. The name says the reverse of what it does, which invites bugs. Rename it so the name matches its meaning, with no change in behaviour.

Right now, after a page loads, the activity checks pageNo*pageSize<totalCount. If that holds, it sets `hasMore` to false and calls refreshList.setHasMoreData(true). Otherwise it sets `hasMore` to true and calls setHasMoreData(false). Later it adds footerView to includeLayout when `hasMore` is true. The pull-up listener reads activity.hasMore and, if it is true, finishes the refresh and returns. So the flag really means "the last page is in." It sits right next to setHasMoreData, which uses the opposite sense, and that is confusing. The comments even have to explain that `hasMore` becomes true when there is nothing more.

I could flip the values and every check instead. That means touching each condition, and it risks inverting the footer or the pull-up guard by mistake. A pure rename to `noMoreData` keeps every branch and value exactly as it is, and only the meaning of the name changes. I'll rename the field declaration (default stays false), both assignments, the footer check and the listener's check, and update the two comments that mention it. The field is package-private, so I should search the project for any other reference to `hasMore`. A test should confirm that with pageNo 2, pageSize 10 and totalCount 20 the flag is true, the footer is added and pull-up stops. With totalCount 25 the flag should stay false.